In MaxLengthInputFilter.filter, the truncation result is tracked in an extra local variable named result. Both branches of the final if/else just set it to sourceIndex, which makes the method harder to read than it needs to be. Tidy this without changing which characters are kept.

Right now filter declares result at the top and never reads it until the end. After the source loop it decides whether the last character overshot the budget. If it did, it decrements sourceIndex and copies it into result. If not, the else branch copies sourceIndex into result unchanged. Then it returns source.subSequence(0, result). Both paths leave result equal to sourceIndex at the return, so the variable and the else branch add nothing.

I'll delete result and the else branch, keep the decrement inside the if, and return source.subSequence(0, sourceIndex) directly. This is a pure refactor with no change to boundaries: the existing "ab" plus "中文" example with max 4 should still yield "中", and a source that fits entirely should still be returned whole. Existing tests for the filter probably cover these already. If they don't, I'll add those two cases so the truncation point is pinned down.